The "my wiki" list screen still uses the old paging API. It builds the adapter with a context argument and the data model from a page size. It wires the handler and adapter into the model by hand, and it calls the list view's old load trigger and the adapter's old item accessor. Other list screens have moved to the newer paging API, so this screen needs to follow. It should keep its behaviour the same: page size from the core config, first-load fallback, favourite updates, and correct empty/has-more state once a page arrives.

Right now initListView builds a PagedListViewDataAdapter from both the activity and a MyWikiListViewHolderCreator. It builds a PagedListDataModel from CoreContext.pageSize, then points the model at the activity as handler and at the adapter. When no usable page size exists, the load path calls myWikiLvList.invokeLoadingData(). The favourite-update handler reads the current rows through mAdapter.getAllItem(). The other screens now use a newer shape. The model takes the handler in its constructor and gets setPageSize separately. The adapter takes only the holder creator and receives the model through setDataModel. The list view starts loading with autoLoadData. I'm going to follow that same pattern here instead of keeping a mixed setup.

In the new arrangement the adapter reads rows from the model, so the favourite loop should read through getDataList. The old model apparently told the adapter directly when data changed. Now nothing on this screen does that, so the response path needs a place that refreshes the list and closes the loading state. I'm adding a static loadFinish(activity, hasMore). It calls notifyDataSetChanged and then myWikiLvList.loadMoreFinish, passing whether the adapter is empty and the hasMore flag. It is static and takes the activity, which probably lets the response callback classes reach it the same way they already reach pageListDataModel through the existing static accessor. Those callbacks still need to be checked to confirm they call it.

Edge cases I need to handle. The fallback branch when pageListDataModel is null or its page size is below 1 must still start a load, now through autoLoadData. An empty first page must report empty so the list shows its empty state. A test should cover these points. The first load starts on entry. Pages append. Empty results are flagged. The has-more state ends paging correctly. Favourite changes still update the visible rows.